ModifyRealNameLayout does not compile because its elements-manager override does not match the member it is meant to override. It should build again, and the elements manager should still come from the "Login.ModifyRealName" interface, with the redirect hook working as before.

Right now ModifyRealNameLayout overrides elementsManager as a Kotlin property with a custom getter. The getter first asks m__m whether GET_ELEMENTS_MANAGER is redirected, and if so it returns the dispatched result. Otherwise it fetches the manager from ReplaceableUIManager.getInterfaceEvent("Login.ModifyRealName"). The supertype probably declares this as a plain getElementsManager() method, perhaps from Java or as a Kotlin fun, and Kotlin will not let a property override a method. That mismatch is why the build fails. The sibling voice classes are being moved onto EmptyArgs.EMPTY in the same pass, so this looks like one compile-fix sweep.

My fix is to turn the override into an explicit getElementsManager() function with the same body. The redirect check, the EmptyArgs.EMPTY dispatch and the "Login.ModifyRealName" lookup all stay as they are, so behaviour does not change. I could add a JVM name annotation instead, but that would still leave a property overriding a function, so it does not fit. Kotlin callers that use the elementsManager property syntax still need a look. That syntax keeps working if the base method is Java, but it breaks if the base is a Kotlin fun. A test should pin two cases: with no redirect, the manager comes from the "Login.ModifyRealName" event; with slot GET_ELEMENTS_MANAGER redirected, the dispatched value is returned.